In BaseAudioPlayerCallback, the "prepared" audio status has the same integer value as the "play timeout" status. A callback that receives that number cannot tell a timeout from a ready player. Every status code needs a distinct value so listeners react correctly.

Right now PLAY_STATUS_TIMEOUT and AUDIO_STATUS_PREPARE are both 5. AUDIO_STATUS_PAUSE is 6 and AUDIO_STATUS_RESUME is 7. Any switch or equality check on a status int therefore treats a timeout as a prepare event, or the other way round. A switch with both constants as cases probably would not even compile. The cleanest fix is to move the three AUDIO_STATUS_* values up by one, to 6, 7 and 8, so they follow the PLAY_STATUS_* range without overlap. I keep the timeout value as it is, because the PLAY_STATUS_* group runs in an unbroken sequence ending at 5.

Callers that hard-code the raw numbers instead of using the constants still need a look, and so does anything that stores or sends these values, since pause and resume now mean different numbers. A test should check that all status constants are pairwise distinct. It should also check that a timeout callback is not handled as prepare.